The discus fish entity code, and the matching fry entity, carry small redundancies. A local variable exists only to be returned: the nearest food item is held in `selected` and then returned. Several `PathEntity` locals are declared on one line and assigned on the next, just before `setPathToEntity`. This makes the pathing and food-seeking code noisier to read and maintain than it needs to be. The wanted outcome is tidier code with exactly the same behaviour. The search result is returned directly and each path is declared where it is computed.

In the discus class, the method that finds the nearest `EntityItem` ends by copying `entity2` into `selected` and returning it. The temporary adds nothing. In three places a `PathEntity` is declared bare and assigned on the following line: when heading toward food, when heading to a spawn block that passes `canSpawnOnBlocks[ID]`, and when pathing toward `targetMate`. The value then goes straight to `setPathToEntity`. None of these locals is read or reassigned in between, so folding the declaration into the assignment, or returning `entity2` directly, cannot change any result.

I am keeping this purely cosmetic. The calls to `getPathEntityToEntity` and `getEntityPathToXYZ` stay as they are, with their 16.0F and 30.0F ranges and boolean flags. I am not changing how the path or the target is chosen. The nearby comments about eating within 2 blocks describe behaviour I am leaving alone, so they stay accurate. The same patterns appear in `EntityDiscusFry`: the food-item return, the path to food, and the path to `parentFish`. I am tidying those the same way so the two classes stay parallel. Other water mobs probably share these habits and could get the same treatment later, but I would check each one rather than assume.

There are no new edge cases. If `entity2` is null, returning it directly still yields null, exactly as before. There is nothing new for a test to cover beyond behaviour staying the same. A check that the fish still paths to nearby food, spawn blocks and mates, and that fry still follow an adult parent, would confirm nothing regressed.